Macros can't fully drive the text in a range through its Font object. Reading the range's font should give the name, complex-script name, size, style, colour, underline and effects (outline, shadow, strikethrough, subscript, superscript). Setting a Font object should apply only what the macro actually set. Effects that are mixed across the range should be left as they are. Ranges also need a simplified/traditional Chinese conversion that a user can undo in one step. The page-setup model now lives in a different package, and references to it must follow.

This range class already has what it needs at the character level. `getBorderAttrs()` returns the range's character attributes as a `FontAttributes`, and `applyBorderAttrs(chars, replace)` writes a set of attributes back. The macro layer, however, speaks in terms of `tools.text.attr.FontAttributes`, which is a different type with its own flags and tri-state constants (ON, OFF, MIXED). The methods that bridge the two are what the range is missing. So the plan is to override `getFontAttribute` and `setFontAttribute` as translations between the two types. The range's own attribute reading and writing stay as they are. If `Host` does not yet declare these methods, that needs a look, because the `@Override` annotations depend on it.

For reading, I copy the Latin and complex font names, the size (cast to float), the foreground colour and the underline type. The style integer can be negative, probably meaning it is not uniform across the range. In that case I hand the Font object `PLAIN` rather than a meaningless value. Each effect goes through the Font object's setter as a comparison of the range's mode against ON. I still need to check how those setters store the off and mixed states, because the doc comment promises three states.

Writing is where most of the care goes. I start from an empty `CharacterStyle` so that only the fields I touch are applied. A name is applied only if it is non-null, and the size only if it is greater than zero. The style is applied only when bold or italic was marked modified. The colour is applied only when it was marked modified, and I prefer the indexed colour when one is present. Underline type is applied unconditionally. Outline, shadow and strikethrough are skipped when the Font object reports MIXED, so a macro that never touched them does not flatten a partly-formatted range. Subscript and superscript exclude each other. Subscript ON wins, then superscript ON. Both are cleared only when both are explicitly OFF. Any mixed combination leaves them untouched. A null font is a no-op.

The Chinese conversion goes through `ShapeTextOps.setRangeIndent`, passing 21 for simplified-to-traditional and 20 for the reverse, together with the editor and `toExternal(rangeData)`. The helper's name is unclear for what it does here, but it is the existing entry point that takes those mode codes. I wrap the call in `beginEdit`/`endEdit` so it becomes one undo step. The label is "简体中文转换为繁体中文" or "繁体中文转换为简体中文" depending on direction. I do all of this only when `ensureValid(rangeData)` succeeds, so a stale range does nothing.

Separately, `PageSetupModel` has moved from `app.api.text` to `app.api.model`. That move is why the import changes. Other users of the class will need the same fix.

Tests should cover the following:
- A range with a negative style integer reads back as PLAIN.
- A Font object with MIXED outline, shadow or strikethrough leaves those attributes unchanged.
- Subscript ON sets only subscript.
- Both sub- and superscript OFF clears both.
- A size of zero and a null name are not applied.
- The indexed colour is chosen over the plain colour when present.
- A null font changes nothing.
- The conversion can be undone in a single step with the expected label, in both directions.